The transaction history screen misbehaves on several fronts. A row with an empty field shows later values under the wrong headings. A row whose amount is not a number crashes the screen. Tapping a receipt that is neither Eko nor Ikeja reuses whichever provider an earlier tap chose, so the wrong receipt layout can print. After an error reply, the total button keeps showing its in-progress text. Declining the Bluetooth prompt reopens it, so the user cannot say no. Each case should degrade gracefully so the history stays readable and usable.

Right now each history row is broken on "+" with a StringTokenizer, and the values go into a list read by position: amount at index 0, date at index 1, and so on. StringTokenizer drops empty tokens, so an empty field between two "+" signs disappears and every later field shifts down one index. The amount is then passed straight to Double.parseDouble. If the server sends a blank or non-numeric amount, or a shift moves the date into slot 0, the NumberFormatException ends the whole loop and the screen.

I'll split with String.split("\\+", -1) wrapped in an ArrayList. The -1 limit matters because it keeps trailing empty fields too, so positions match the server's layout exactly. I'm keeping the ArrayList rather than using the raw array because the rest of the loop already reads values.get(...) and values.size(), and rowItemCount depends on that size. This needs java.util.Arrays imported in this file. The StringTokenizer import may still be used elsewhere in the class, so I'll check before touching it. For the total, I'll put only the Double.parseDouble into a try/catch on NumberFormatException, so a bad amount adds nothing to amountTotal. The raw string is still taken from values.get(0) for display, and transactionCount still counts the row.

The click handler sets the static BluetoothConnectionClass.provider to "eko" or "ikeja" from serviceFullName. Any other name currently leaves the field as it was, and since processReturningString2 and onActivityResult read it later, a stale value from an earlier click picks the wrong layout. Adding an else branch that sets it to "" lets the downstream code treat the receipt as not understood instead of misprinting. Resetting it at the top of the handler would also work, but the else branch keeps the intent local. I'll update the comment above it, which currently describes the stale behaviour.

In the response handler, the branch for replies starting with "0" hides spinnerLayout and shows a ToastDialog with the error, but leaves totalButton with whatever it said during the request. I'll set it back to totalTransactionsString there, matching what the button should read when idle. In onActivityResult for request code 0, the code re-reads Bluetooth state and, if it is still off, shows bluetooth_off and immediately relaunches ACTION_REQUEST_ENABLE without checking resultCode. That traps a user who declines. I'll relaunch only when resultCode is not RESULT_CANCELED, keep the bluetooth_off text either way, and rewrite the Javadoc, which currently says resultCode is not checked.

Tests should pin down several things. A row with an empty middle field keeps its later fields in the right positions. A row with a non-numeric amount neither crashes nor changes the sum, while still being counted. Clicking an Eko receipt and then a receipt for some other service leaves provider empty. An error reply restores the total button text. A RESULT_CANCELED from the enable prompt, with Bluetooth still off, does not start the prompt again.